On the Uterine_fiberoids screen, a back press sometimes leaves the user stuck. If the interstitial ad fails to show, or the in-app review request fails, nothing closes and the user has to press back again. Either failure should still close the screen, just as the back press asked.

Right now, when onAdFailedToShowFullScreenContent fires, the code only clears mInterstitialAd and logs. The comment says this is so the next back press takes the finish branch. So the user's first back press is quietly lost. showRateApp behaves the same way. If requestReviewFlow fails, rate1 is reset to 0 in memory and the activity stays open. Only the success path persists "key1" and finishes. Both failures should end the way the back press meant them to, so I'll call finish() right in each failure branch. I don't want to rely on a second press.

I keep the rest of each branch as it is. The ad reference is still cleared so a used ad is never shown again. rate1 still goes back to 0 without persisting "key1", so the rating prompt can come back on a later visit. I'll update the comments to match. The back-press handler that calls showRateApp probably needs a look, to make sure it doesn't also finish and end up calling it twice. A test should check that the activity is finishing after an ad show failure and after a failed review request, and that "key1" is not written in the failed-review case.